The collector that routes emitted values to their targets has no handling for the media update stream. Any tag without its own case, including the one carrying a media update (a range, a suppression flag and a media event), falls into the default branch and throws "is not built". As a result, the update installer never reacts to a newer or required version. The media tag should instead decide whether to start a download, install a cached update, or do nothing. That decision depends on this build's version, the suppression flag and what the media pipeline is currently doing.

Right now `emit` switches on `this.tag` and handles a fixed set of tags. Everything else goes to the default branch, which throws an IllegalStateException naming the tag. The header comment lists the held-out tags as 0, 1, 2, 4, 6, 9, 10, 12, 15, 16 and "17 and up". The media update tag is probably 17. It is the missing piece, so the installer's side of the flow simply crashes when that stream emits.

I am putting the media handling in the default branch rather than adding a numbered case. Because of that, any tag without a case now lands there and is cast to a `kotlin.Triple`. The comment has to drop "17 and up", and I still need to check that no held-out tag can actually be emitted here. In the branch, the first element is the `MediaRange`, the second is unboxed straight to a boolean, and the third is the `MediaEvent`. The target is cast to `UpdateInstaller`. A null range means nothing happens. A null second element throws during unboxing, and I am not guarding against that.

The decision works in three steps. First, the download requirement: it is Required when 21 is strictly below `minimumVersion`, Optional when 21 is strictly below `latestVersion`, and None otherwise or whenever suppressed. Second, ready-to-install: the event must be a `ReadyToInstall` and `installPending` must be set. Third, busy: the event is neither `MediaEmpty.INSTANCE` nor ready-to-install. If the update is not suppressed, not busy and has a requirement, the action is Install when ready and Download otherwise. In every other case the action is Nothing.

I dispatch on `UpdateAction` ordinals 0, 1 and 2. That only works if the enum declares Nothing, Download and Install in that order, so I need to check its declaration. Any other ordinal calls `Logger3.unexpectedBranch()` and returns null instead of `Unit.INSTANCE`. Tests should cover these cases:
- Minimum 22 starts a download.
- Minimum 20 with latest 23 starts a download.
- Minimum and latest at 21 do nothing, which pins the strict comparisons.
- Suppressed does nothing.
- `ReadyToInstall` with `installPending` set calls `installCachedUpdate`.
- `ReadyToInstall` without it counts as busy and does nothing.
- Some other non-empty event does nothing.
- A null range does nothing.
- The method returns `Unit.INSTANCE` on the normal paths.